The restart lambdas for the small widgets (spacers, icons, indicators and the toggle/choice chip wrapper) use local names with a leading dollar sign, such as $composer and $changed. The toggle wrapper also stores its callback in a field called content, even though that value goes to ChoiceChip and ToggleButton as their click handler. These names make the code hard to read and suggest the wrong meaning. Rename them so each local and field says what it holds, and leave behaviour exactly as it is.

ToggleContentLambda has two constructors that set kind to 0 or 1. In e it casts p1 to the composer and reads p2 only to check that it is a Number. It then builds a changed mask through o0.p_2.D. Kind 1 always uses 0b00110111 and calls LauncherComposables.ChoiceChip with label, enabled, flags and the stored n5.a_2. Kind 0 ORs bit 0 into flags and calls WidgetsKt.ToggleButton. The n5.a_2 field is called content. The same type is named onClick in the restore classes for ActionChip and DetailCard, so it is probably a click callback and not composable content. The current name gives a wrong idea of what the two widgets receive.

I am only renaming. The field and the constructor parameters become onClick. The locals $composer and $changed become composer and updatedChanged, because the second one is the recomputed mask and is not the stored changed value. I am keeping the field order, the constructor signatures apart from their parameter names, the mask constants, the OR with bit 0, and the argument order to each callee. The goal is to fix readability without touching the wiring. For consistency I am applying the same local renames to HorizontalSpacerRestore, VerticalSpacerRestore, TintedIconRestore and IndicatorRestore. I am also writing the new ActionChip, DetailCard, TextInput and StyledText restore classes in the same style.

Anything that refers to the content field by name still needs a check, because that field is public. A test should confirm that nothing has changed in behaviour. Kind 0 with flags 6 should hand 7 through D to ToggleButton. Kind 1 should hand 55 to ChoiceChip. Each widget should get the same callback object that was passed to the constructor.